The star page sell flow has no test covering its price handling. A seller should be able to list at a two-decimal price such as 10.15, and the order should reach the server with exactly that price. A price stepped down from 1.0 to zero should be refused with the proper message. Without a test, a rounding or validation regression would go unnoticed.

The old trade jobs tests already drive the buy sheet on StarPageActivity through a buy helper, but nothing drives the sell sheet opened by btn_sold. I want one test that logs in as ME, opens star 1, and waits until name_label reads 林晓雨 so the detail has loaded. Then it opens the sheet and sets edit_price to "1.0". Clicking price_down should probably take the price to zero, or at least below what is allowed. With edit_count set to "1", confirming should show the sold_out_price1 toast and send nothing. I'm inferring the step size, so it needs a look. The test then types "10.15" into the same sheet, confirms, and waits for the submit_success toast.

The server-side check is what matters. I take the last entry in server.state().deals and assert its type is 21, which I expect is the sell type, and its price is 10.15 within 1e-9. That pins both the cents and the absence of float drift. Reusing the sheet for the second attempt also checks that the refusal leaves the dialog open and usable. No production code needs to change for this.